The DAC module's screens, starting with LinkDacActivity, can't be opened by route path through ARouter. Other modules can't navigate to them without a compile-time dependency on the class. Each screen should be reachable by a stable "/moduleDac/..." path.

Today LinkDacActivity is a plain BaseMvpActivity subclass with no routing metadata. ARouter only builds its route table from classes that carry its route annotation, so a navigation to a path for this screen finds nothing. Several sibling activities already use ARouter, some with @Autowired fields and ARouter.getInstance() calls, yet they lack route entries as well. So I'm registering the whole module in one pass: DacTask, EditDescription, VotingDetail, VideoPlay, SelectDacMember, CommunitySetting, DacTokenDetails, EditName, Private/PublicDac, DacProposal, DacMembers and others.

I'm keeping the group prefix "/moduleDac/" consistent so ARouter groups them together. The path segment usually matches the class name, but not always, since PostActivity gets "/moduleDac/DacPostActivity". Callers need to use these exact strings. Those paths probably ought to go into a shared constants holder, which I still need to check. The module's build also needs the ARouter annotation processor and module-name argument configured, which still needs a look. A test should navigate to each path and confirm the right activity starts.